Several tests switch the web service on through Settings (open Settings, pick the web-service option in the dialog, confirm, go back, wait for the sender number to be saved) and then check what reached the outbox. Each test repeats those steps in its own way, and some check the outbox by calling the SOAP OutSMSList service directly instead of through the app's Outbox screen. This makes the tests long, inconsistent and tiresome to maintain. Every web-service test should switch the service on the same way and check the outbox the way a user sees it, with a short, readable assertion.

Today the web-service test in MenuTest logs in and drives Settings itself. It clicks btn_web_service_activator, ticks the r1 RadioButton in the latest dialog, presses btnok, backs out, and waits until the menu's senderMSISDN preference equals BSP_ID. After the attendance IN it presses btn_back, opens btn_outbox, waits for the Inbox list adapter, checks that the count is 1, and reads txtTime and txtMessage from row 0 through AttendanceTest.text. ReportingTest and ZccmToolsTest repeat the same Settings sequence. Instead of the outbox screen, they assert on the raw SOAP OutSMSList reply. ServicesTest has its own package-private loginWithWebService for the same steps. That makes four copies of one setup and two ways to check the outbox.

I'm moving both jobs into AppTestCase as static helpers. One turns the web service on from a given menu for a given id and returns the new MenuActivity once the preference is saved. Taking the id as a parameter matters because ZccmToolsTest waits on the ZCCM number, not BSP_ID. The other goes home and returns the outbox rows as "time: message" strings. A flat list lets each test assert the whole outbox with one assertEquals against List.of(...). That also checks the row count, as the old count check did. The outbox helper has to handle being given a MenuActivity already, since ZccmToolsTest passes its menu. In that case it skips the home button. It navigates with btn_home rather than the btn_back MenuTest uses today. I should make sure the attendance screen has that button.

In MenuTest the test body shrinks to the helper calls plus the existing attendance, dialog and no-SMS checks. Then the Dialog, View, ListAdapter, ListView, RadioButton and ShadowDialog imports go and List comes in. In the other files I drop loginWithWebService, the Soap calls, and now-unused imports such as RadioButton, SmsManager and assertTrue. The tests should pin down the exact time text and message, for example "14-Dec-2026 08:30 AM: ATDN 1234 IN".